In the level activities, the field wired to the view with id R.id.hint is called hintButton, but it is not a hint button. Tapping it plays the click sound when sound is on, opens MainActivity and finishes the level, so it acts as a menu or exit button. The name sits next to hint1Button and hint2Button, which really do open hints, and this misleads anyone reading or changing these classes. I want the field named for what it does, across every level activity, with no change in behaviour.

In this level class the button found with R.id.hint is stored in hintButton. Its click listener plays waterSoundId through soundPool when soundEnabled is true, then starts MainActivity and finishes the activity. The comment above that code even says "the hint button here leaves the level". startLevel also turns off its clickability along with the other buttons. Nothing about it has to do with hints. The real hints are hint1Button and hint2Button, so having "hint" in a third name is confusing. That confusion is the whole problem.

I'll rename the field to menuButton at the declaration, the findViewById assignment, the listener and the setClickable(false) call, and reword the comment to match. I'm leaving the layout id R.id.hint alone. Renaming the id would mean editing layout XML shared by many levels, which is a wider change than I want here. It could be done separately, but this change is only about Java naming. The field is public, so I need to check that nothing outside the class refers to it by its old name. I also need to apply the same rename to the other level activities such as Levela4, Levela16, Levela95 and Levela99, including Javadoc that names the field, so the naming stays consistent everywhere.

Behaviour must stay exactly as it is. A test should check that tapping the R.id.hint view still opens MainActivity and finishes the level, and that the button cannot be clicked once the level-end routine has run. Beyond that, compiling successfully is the main check that no reference was missed.